When a FormatItemHome is parcelled and then unparcelled through its CREATOR, it comes back as a plain FormatItem instead of a FormatItemHome. Unparcelling should give back the subclass, the way FormatItemLarge already does, so that code receiving the object keeps its real type.

At present FormatItemHome declares its CREATOR as a FormatItemCreator, which it inherits from FormatItem's design. Its doc comment says outright that unparcelling through it yields a FormatItem. The class already has a nested FormatItemHomeCreator implementing Creator<FormatItemHome>, but nothing references it, and a comment on it says so. Since Android looks up the static CREATOR field by name, the parent creator is the one that runs, and the subclass type is lost. writeToParcel simply defers to super, so the parcel layout is the same and the existing home creator should be able to read it.

The fix is to point CREATOR at a FormatItemHomeCreator. Rewriting the parent creator to dispatch by type would be heavier than needed. FormatItemLarge already uses this pattern. I'll update both doc comments and drop the "not referenced" note. I'll also reword FormatItemLarge's comment, which contrasts itself with FormatItemHome. A test should write a FormatItemHome to a Parcel, read it back via CREATOR and assert the result is a FormatItemHome whose fields match. It should also check that newArray returns a FormatItemHome array.